The keyboard input scope and its view still refer to the view interface as ConversationKeyboardInputViewApi. The name should describe the contract the interactor sees rather than a view API. Both the scope and the view should use the new name consistently so the module builds cleanly.

Right now ConversationKeyboardInputScopeImpl's lazyView() returns ConversationKeyboardInputViewApi. It uses double-checked locking against LazyMarker.UNINITIALIZED and casts the stored view to that type. ConversationKeyboardInputView implements the same interface. The interface is an empty marker described as the keyboard input area as its interactor sees it, so the name is changing to ConversationKeyboardInputContract. I could keep the old name as an alias or have it extend the new one. With an empty interface that only adds clutter, so I'll swap the import, the return type and the cast directly and leave the locking logic alone.

Other places also change together: the view's implements clause, the new interface file, and the header scope's similar view-type and builder renames. Any remaining importers of the old name still need a look, because a stale reference will just fail to compile. A test only needs to pin down that the scope's view is an instance of the new contract and that lazyView() still hands out the same instance each time.